Several places in the app pass raw integers as colours, such as 0 for a transparent popup background, -1 for white, and -16777216 or 0xFF000000 for black. Readers have to decode these by hand. The colour values should read as what they mean, with the drawn result left exactly the same.

In GuidancePopupBuilder the tip's PopupWindow gets its background from new ColorDrawable(0). The 0 exists only to make the window background transparent, and a reader has to know that 0 is ARGB with zero alpha to see that. I'll pass Color.TRANSPARENT, which has the same value, and import android.graphics.Color. Nothing changes at runtime. I'm choosing the framework constant over a local named constant or a colour resource because a resource would mean a lookup, and a local constant just duplicates what Android already names.

The same cleanup applies elsewhere. The popups in EditorActivity and EditorOldActivity use ColorDrawable(0). BitmapHelper calls canvas.drawColor(0). The FxConfig.defaultId assignments use -1 for white and -16777216 or 0xFF000000 for black, and MyStudioAdapter uses setBackgroundColor(-1). Once those read Color.WHITE and Color.BLACK, the comment that explains the ARGB meaning of -1 and 0xFF000000 can go. The -394759 in MyStudioAdapter has no named constant, so I'll leave it as is. A test only needs to check that the popup and bitmap backgrounds are still transparent, since the values are unchanged.